The AsyncTask subclasses across the activities and fragments use meaningless parameter names. They use arg0 in most places and paramArrayOfParams in one. Helpers that receive the varargs but never read them also call them arg0. Readers cannot tell what the argument is or whether it matters. The names should be consistent and descriptive so the background tasks read clearly. Behaviour must stay exactly the same.

In MyCenterCouponsActivity, doInBackground(Void... arg0) passes its varargs straight into fetchCoupons or requestDelete, and those helpers also declare Void... arg0. The helpers never use the value; they build their own JSON and read shared state. The name arg0 says nothing, and the same pattern repeats in the order, message and comment tasks elsewhere. One task even spells it paramArrayOfParams. I want the AsyncTask overrides to use params, matching the framework signature. The helpers should use unused, which states plainly that the argument is ignored.

I keep the helper signatures and simply rename, rather than dropping the varargs, so every call site still compiles unchanged. fetchCoupons already declares a local JSONObject named params. Renaming its parameter to params would clash, and that is one more reason the helpers get unused. The same collision probably appears in the order and message helpers. Each helper needs a check for a local called params. This is a pure rename, so no new test applies. Existing behaviour, including the null-result path in requestDelete, should stay as it is.